The view code reaches straight into model fields like fragment.model.userName. Dialogs are built through a clumsily named factory method. Click listeners and views should read model data through accessors and use the renamed factory call. This keeps them consistent with the model and factory APIs as those now stand.

In BattlesOfTheDayClickListener, onInnerClick builds the battles-of-the-day dialog. It passes group.battles and fragment.model.userName to BattlesOfTheDayDialog.newInstance, then calls DialogFactory.createDialogOfClass with the dialog class, the extras and a null listener. The model is moving to encapsulated state, and the factory method is being renamed to createDialog. So the direct field read and the old method name both have to go. I switch to fragment.model.getUserName() and DialogFactory.createDialog with the same three arguments. The close listener and the "battels_of_the_day_dialog" tag stay as they are. I keep the misspelled tag, since something may look the fragment up by it.

The same update is needed in every caller. That includes MedalClickListener, ProfileActionClickListener, MissionDetailsView, LevelUpSkillsView and EvolutionChartBaseView, and probably others I still need to grep for. Any leftover createDialogOfClass call or public-field access would stop compiling. This should be a pure refactor, so a test should confirm the dialog still gets the same battles and user name and is shown under the same tag.